The "delete all passwords" action in settings is still wired to an old settings view model and update controller. Once the user accepts the confirmation dialog, the dispatcher in TaskRunner resets the search field and then starts a deletion job that belongs to that old model. Kind 3 should run on the settings view model the screen actually uses: clear its confirmation flag, then empty the vault. The in-app update lookup in kind 2 should also go through the app's current update manager.

Right now TaskRunner's invoke switch depends on three things from the old settings and update packages: settings.SettingsViewModel, its coroutine class SettingsViewModel$deleteAllPasswords$1, and update.AppUpdateController. Kind 3 casts the receiver to the old view model, calls resetSearch() synchronously, and launches the old deletion coroutine on the viewModelScope. Kind 2 casts the receiver to AppUpdateController, reads its appContext to resolve the Play Core component, and casts component.q.b() to AppUpdateManager on return. The settings screen now takes app.settings2.SettingsViewModel, so the old wiring no longer fits.

I'm switching the imports to app.settings2.SettingsViewModel and DeleteAllPasswordsAction. Kind 3 will call clearFlag() before launching, so the confirmation state is dropped synchronously and before the coroutine starts, as it was before. I keep the launch through je.e0_2.x with the same arguments rather than calling a view-model method, because the test drives it exactly that way.

For kind 2 the receiver becomes AppUpdateManager and the method returns the raw component. The cast moves to the manager's getAppUpdateManager(), and the cancellation callback already goes through that accessor. AppUpdateManager is already imported for the old return cast, but I still need to check that it resolves to the app's manager and not Play Core's class, and that the manager exposes appContext.

The test should pin down two things: after clearFlag() and the launched action, deleteAllPasswordsResult becomes AccountStatus.Success, and the vault count drops to zero.